The spawn egg placement procedure for the Lizardian has a boolean called `bottomFace`. The name does not match what the flag does. When it is on, each placement direction also requires the block the entity will stand on to have a sturdy top face. The name suggests something about a bottom face, so anyone reading or adjusting the procedure has to read the comment or the conditions to learn its meaning. I want the flag named for what it enforces, and I want that name to match the flag playing the same role in the other spawn egg procedures. Behaviour must not change.

The procedure sets `bottomFace` to true near the top. Every direction branch then guards on `!bottomFace || (bottomFace && ... isFaceSturdy(..., Direction.UP))`, and each branch tests a different position:
- UP tests the clicked block itself at (x, y, z).
- DOWN tests y - (entityHeight + 1) under the clicked column.
- NORTH, EAST, SOUTH and WEST test y - 1 in the column one step past the footprint's offset, for example z - ((entityRadius - 1) / 2 + 1) for NORTH.

In every case the face being tested is the upward face of the block under where the entity would stand. The existing comment says exactly this: "each direction also requires a sturdy top face on the block under where the entity will stand."

The problem is purely the name. `bottomFace` reads as though the code checks a bottom face, or the clicked block's bottom, but the check is always `Direction.UP` on a floor block. A maintainer tuning this procedure, or copying it for another creature, can easily misread the flag and flip it for the wrong reason. The sentient oak bush procedure has the same flag under another unclear name, `_adjacent`. The same concept therefore goes by two unrelated names across files.

I'm going to rename the flag to a name that states the requirement, a solid block under the entity, and use that same name in both procedures.

I considered removing the flag. It is hard-coded to true, so every guard could collapse to just the sturdiness check. I'm not doing that, because the flag is the knob that lets a procedure built on this pattern skip the floor requirement. Keeping it keeps the procedures uniform and easy to adjust.

I also considered simplifying the redundant form `!flag || (flag && ...)` to `!flag || ...`. That is logically equivalent, but it would touch every condition's structure in a change meant to be a rename only. I'd rather keep each expression identical apart from the identifier, so it is obvious the behaviour is untouched.

What has to change is:
- the declaration,
- the assignment,
- each of the six direction guards, where the name appears twice per guard.

Any missed occurrence fails to compile, so there is no risk of a half-renamed flag silently reading a stale variable. Short-circuit order stays the same: the negated test still comes first, and the world lookup only happens when the flag is set. The positions passed to `BlockPos.containing` stay exactly as they are. I'm deliberately leaving the footprint and offset arithmetic alone here, since it is out of scope for a naming change. The other spawn egg procedures probably follow the same template with their own names for this flag, and they still need a look so the naming ends up consistent everywhere.

Since nothing functional changes, a test should pin down that placement outcomes are identical before and after. For each of the six faces:
- Place the egg where the floor block under the target space has a sturdy top face and the space is made of blocks in the land spawn egg tag, and expect a spawn.
- Repeat with a floor lacking a sturdy top face, and expect no spawn.

For UP, that floor is the clicked block; for DOWN, it is the block at y - (entityHeight + 1). Running the same cases against the oak bush procedure would confirm that its rename is likewise behaviour-neutral.